The back-button composable in BackButtonKt still types its modifier values as the project-local Modifier2. Other composables in the codebase are moving to the real androidx.compose.ui.Modifier type. While this file stays on the old name, it clashes with neighbouring code that passes and receives the framework type. The result is mismatched signatures and awkward casts at the call boundaries. I want the back button to use the standard Compose Modifier throughout, with no change to its layout, icon choice, click handling or recomposition behaviour. Then it lines up with the other screens being converted alongside it.

Right now BackButtonKt builds its row with five Modifier2-typed locals along the way. First it makes a 44-tall row via SizeModifiers.height over fillMaxWidth, then materializes it through IntSizeUtils.materializeModifier. It picks ic_arrow_left_24 or ic_close depending on showBackArrow. The icon gets its own chain: left padding of 16, aligned centerStart, then sized to 20. That icon modifier is wrapped with ComposableLayouts.clickable using a remembered ClickCallback. The final chain goes to IconKt.icon. Only the declared type of these locals is at issue. The values themselves come from the same helpers either way.

The files changing alongside this one replace `import unnamed.Modifier2` with `import androidx.compose.ui.Modifier` and retype their locals to match. So the helper functions these locals are assigned from probably return Modifier now, or soon will. This file has no Modifier import at the top today, because Modifier2 sits in the same package. I need to add the androidx.compose.ui.Modifier import and change each Modifier2 declaration to Modifier. I won't add casts or keep a bridging alias. Casting would hide a type mismatch rather than fix it, and the point is a single shared type. I also won't touch ScopeUpdateScope or CompositionLocal here. Other files switch those too, but I'm keeping this edit to the modifier type this file actually declares.

Edge cases are thin because this is a declaration-level change. The skip check on flags & 1 and (flags & 0x93) != 146, the remember logic keyed on (flags & 0x380) == 256, and the clickable's 15 defaults mask all stay as they are. So do the padding mask of 14 and the icon call's 56 and 0 arguments. I need to confirm that SizeModifiers.height, size, IntSizeUtils.padding, materializeModifier, PaddingModifiers.align and ComposableLayouts.clickable all accept and return the androidx type after the sibling files land. If any of them still returns Modifier2, compilation will point it out and that helper needs converting too.

For verification, compiling is the main check. Beyond that, a UI test should confirm three things: the row is still 44 tall and full width, the icon is 20 with a 16 start inset, and tapping it invokes onClick exactly once. I'd also check that toggling showBackArrow switches between the arrow and close drawables.